The remote-service test class covers three things: the update check at start, the session check and the http error path. The session check, where a login elsewhere leaves the saved token stale and the app logs out, sits oddly among the others. This class should cover only the update check and the http layer's error path, with the session case left out of it.

Today the class has a staleTokenLogsOut test. It logs in through the fake service, parses the reply into a MyUser with Gson and saves it as a LoginInfoBean through AppContext.saveLoginInfo. It then logs in again so the saved token goes stale, starts the app and asserts that isLogin() is false. It is the only user of Gson, LoginInfoBean and MyUser in this class, and the only test that leaves a saved login behind in shared app state. The rest of the suite is being tightened around state that outlives a test: TestAppContext closes the xUtils database that was left open, RecordFragmentTest clears records before and after each test, and OpenDoorTest shares a single start helper.

I'm taking staleTokenLogsOut out of this class rather than giving it more cleanup here. The session behaviour is probably better covered next to the login tests, and I still need to check where it ends up. Along with the test go its three imports and the mention of the session check in the class comment. assertFalse is still imported, so I should confirm another test here uses it. Once this is done, the remaining tests should pass on their own in any order, with no login saved in advance.